Every fragment's initView repeats an explicit cast on each fvbi lookup, such as (TextView) or (EditText), which is noisy and easy to get wrong. Step01Fragment and its sibling fragments should bind their views without these redundant casts while behaving exactly as before.

In Step01Fragment.initView, eight fields are looked up through fvbi and each result is cast by hand: three handle TextViews, the edit_model_text EditText, and the size, paste, clear and indent TextViews. The casts add nothing, because the field's declared type already states what is expected. Dropping them only compiles if fvbi infers its return type from the assignment target, probably as a generic method bounded by View in BaseFragment and BasePaperFragment. That base-class signature still needs a look. A generic return is the simpler fix. The other option is typed helper methods per view class, which would multiply the base API for no gain.

Behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if an id points at the wrong widget type, just as the explicit cast does now. HomeFragment, MineFragment, Step02Fragment and the two Step02 pager fragments get the same cleanup so the pattern stays consistent. A build plus a quick launch of each fragment is enough to confirm the views still bind.